The activities in the app still cast every `findViewById` result explicitly, as in `(RelativeLayout) findViewById(...)` and `(Button) findViewById(...)`. The compile SDK now types `findViewById` generically, so these casts add noise and the IDE flags them as redundant. The warnings bury the ones that matter, and the boilerplate makes view-binding code harder to read and review. I'd like the redundant casts gone across the activities so the code compiles cleanly without those warnings. Behaviour must not change: each lookup should still resolve to the same view with the same type.

Right now each tip method in `AccessTipActivity` looks up its layout and button with an explicit cast. `showBootStartTip`, `showCloseSysLockTip`, `showDeveloperOptionsTip`, `showNotificationTip`, `showUsageAccessTip` and `showOpenWindowTip` all cast to `RelativeLayout` for the tip container. Where there is a button, they cast to `Button` before assigning `confirmButton`. The developer-options tip also casts its two guide images to `ImageView`, and the notification tip casts `txt_tips` to `TextView`. The casts are there because `findViewById` used to return a plain `View`.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is the local `RelativeLayout tipLayout`, the `confirmButton` field or the `ImageView` locals. The cast becomes redundant. Dropping it changes nothing at runtime: the compiler inserts the same checked cast at the call site and assigns to the same declared type. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. So the edge case is fully preserved.

One spot needs care. In `showUsageAccessTip` the expression `((TextView) findViewById(R.id.dia_okay)).setOnClickListener(...)` has no assignment target, so there is nothing to infer `T` from. Without the cast it would infer `View`. That still has `setOnClickListener`, so it would compile, but I'll leave that cast as it is. The same reasoning applies to any chained call elsewhere: where a cast feeds a method call instead of an assignment, removing it can silently widen the type. I'll only strip casts that sit directly on an assignment to a typed variable or field.

I considered moving to view binding or another generated-binding approach instead. That would touch layouts, the build config and every activity's structure, which is far more than this cleanup warrants. Removing the casts is mechanical, keeps each line's meaning, and clears the warnings.

The same edit applies across the other activities that bind views this way. `GiftThemeDetailsActivity` has its `progressBar`, `downloadButton`, `rootLayout` and scroll view. `GiftThemeToDIYPasswordActivity` has `bindViews` and `onCreate`. `PatternThemeDrawActivity.initViews` and `AppLockSettingLockActivity.initViews`/`initCancelButton` follow the same pattern. Some of these calls use `this.findViewById` or span two lines. Those stay, minus the cast, because the assignment still gives the inference target. I should still grep the whole project for remaining `(SomeView) findViewById` and `(SomeView) this.findViewById` patterns so nothing is left half-done. Fragments or adapters calling `View.findViewById` on a root view probably have the same redundancy and deserve a look. I also need to confirm the compile SDK really provides the generic signature; otherwise removing the casts won't compile.

Since behaviour is unchanged, there's no new logic to test. The check is that the project compiles with the redundant-cast inspection clean. A quick smoke test should open each tip variant in `AccessTipActivity`, including the non-Chinese branch that swaps in the `en_` drawables for `img1` and `img2`, to confirm views still bind and the confirm buttons respond. For the other activities, launching each screen and exercising the bound controls confirms no id resolves to an unexpected type.